The swipeable device row binding still talks to its data-binding base through the unclear names g_2, o0, p0, s0 and t0. The sibling device binding and the adapters are moving to ViewDataBinding's standard names. Code such as a saved-devices list can then create this binding, mark it dirty and request a rebind. Those calls should read plainly and line up with the rest of the binding layer.

SwipeDeviceItemBindingImpl overrides o0() to run the bindings and p0() to report whether dirtyFlags is nonzero. Its static mapBindings helper calls androidx.databinding.g_2.s0 to fill a ten-slot array from VIEWS_WITH_IDS. The constructor sets dirtyFlags to 2 and calls t0() to schedule the first pass. The abstract SwipeDeviceItemBinding is moving to extend androidx.databinding.ViewDataBinding, so the Impl has to follow. The overrides become executeBindings() and hasPendingBindings(), and the helper calls the inherited four-argument mapBindings. My private one-argument mapBindings(View) only overloads it, so there is no recursion. t0() becomes requestRebind().

The bodies stay as they are. That covers the dirty-flag logic under the instance lock, the mask-3 test in executeBindings, and the initial value of 2 that binds every view on the first pass. I only update the comment that names o0(). DeviceButtonItemBindingImpl gets the same treatment, and MultiTypeAdapter switches to its device and dirtyFlags fields. A new swipe-row adapter can then set device, OR in bit 0 under the lock and call requestRebind(). I still need to check that nothing else calls the old names. A test should construct the binding on an inflated item_device view and check that hasPendingBindings() is true at first. After executeBindings() runs, the name and MAC texts should show the device's values.